The image-picking code in the center details screen uses numbered throwaway names (intent1, intent2, cursor1), and the same habit appears in the register and password-reset screens (params1). These names say nothing about which flow they belong to, so the album and document branches are easy to mix up when reading or editing them. The locals should get descriptive names. Behaviour must stay exactly the same.

In onActivityResult the 1001 branch reads the picked image path from the gallery and starts ClipActivity with request code 1003. The 1002 branch splits the document id out of the URI, queries MediaStore.Images.Media for DATA, and also hands the path to ClipActivity with 1003. All these variables live in one switch scope, which is probably why they carry numeric suffixes: intent1 and intent2 can't both be called intent, and cursor1 can't shadow the earlier cursor. The names tell a reader nothing about source, so I'll use albumIntent, documentIntent and documentCursor. Pulling each case into its own helper method would also resolve the clash, but that reshapes the control flow for a change that is meant to be pure naming, so I'm keeping the structure as it is.

Nothing else moves. The "path" extra key, request code 1003, column index lookup, moveToFirst check and cursor close all stay. I won't touch the existing null-cursor and missing-":" edge cases here, because this is a rename only. Every use of each old name has to change in the same edit, or the build breaks. The same cleanup goes into RegisterActivity and ReviseActivity, where params1 becomes registerParams and resetParams. A compile plus a manual pick from the album and from the document picker, both reaching the clip screen, is the check. No behavioural test should change.